The open-screen analytic payload is still typed as ScreenAnalyticData.Data in the MVP view states. The nested type name is too generic and reads poorly next to the rest of the analytics model. Every view state that sends open-screen analytics should use the clearer nested type name consistently, so the project compiles and reads uniformly.

Today ActivateOttSuccessViewState takes a ScreenAnalyticData.Data in showAnalyticData. It wraps that in a SendOpenScreenAnalyticCommand, which keeps it in the analytics field and uses the "sendOpenScreenAnalytic" tag with OneExecutionStateStrategy. PinViewState and CatalogViewState do the same with their own command classes. The nested type is being renamed to ScreenAnalyticData.ScreenData, so each of these signatures has to follow. Otherwise the view states stop matching their view interfaces and stop compiling.

I am only renaming the type, not changing any behaviour. The command tag, the one-shot strategy, the beforeApply call and the field names stay as they are. Keeping the existing field name analytics avoids touching the code that reads it. Other places also need a look and probably the same edit: the view interfaces that declare showAnalyticData, the presenters that build the payload, and any remaining view states. A compile of the whole project is the real check. Beyond that, an existing test should still confirm the open-screen analytic goes out once and is not replayed when the view re-attaches.